When the system language changes, the home screen recreates itself. It then recreates again on every later configuration change, because the stored "system_language_set" value is the old language instead of the new one. The new language should be saved when it first arrives, so the screen recreates only once per language change.

In HomePageActivity.onConfigurationChanged, the code compares the new configuration's locale language with languageCache. The null check keeps a configuration with no locale from triggering a recreate. When the languages differ, the code writes languageCache, the old value, back to "system_language_set" and then calls recreate(). The stored value never catches up with the system language. Assuming languageCache is read back from that key, probably when the activity starts, every later configuration change that carries the same new locale looks like a fresh change and recreates the screen again. The fix is to store locale.getLanguage(), the value that caused the recreate. I'll keep the null-locale guard as it is.

The test in HomePageTest builds a German configuration from the current one and feeds it to the home screen. It then checks that MMKV now holds "de". Next it takes the front screen from Screens.front() as the recreated HomePageActivity and gives it the same configuration. After idling the main looper, it asserts that the recreated activity is not destroyed, which means the same language does not cause a second recreate.